The awaitClose cleanup callbacks in this coroutine block are all built from two catch-all classes, DeferredTask and ActionDispatcher. Each takes two objects plus an integer kind that picks the behaviour. Reading a site such as the battery intent registration, the motion trigger sensor, the service bind or the account listener gives no hint of what runs when the flow closes. The reader has to look up the kind number elsewhere. Each site should say what its close action does: unregister a receiver, cancel a trigger sensor, remove a listener and so on. Behaviour at every site must stay exactly as it is now.

Every callbackFlow-style branch here follows the same shape. It registers something, such as a broadcast receiver, a trigger sensor listener, a bound service connection or an account data listener. It then builds a cleanup object, sets label to 1 and suspends in ChannelFactory.awaitClose with that object. The cleanup objects are DeferredTask instances with kinds 9, 12, 13, 14, 16 and 18, or ActionDispatcher instances with kinds 2, 5 and 6. DeferredTask and ActionDispatcher are shared by unrelated call sites across the project, so a single constructor hides very different teardown logic behind a number.

The problem is readability and traceability, not behaviour. When I need to check that the SignificantMotionDetector branch cancels the trigger sensor it requested, or that the battery branch unregisters the receiver it registered through ReceiverCompat, I have to find the right case in a large switch. I plan to move these cases into classes named for their purpose. Kind 12 goes to BatteryReceiverUnregister and kind 13 to TriggerSensorCancel. Kinds 2 and 5 go to ListenerUnregisterAction, which matches the account listener registrations on AccountDataV2Api and AccountDataApi. Kind 6, the charger list source, goes to ForwardAction. Kinds 9, 14, 16 and 18 go to FlowCloseAction. I considered renaming DeferredTask and ActionDispatcher in place, but each still serves many unrelated callers, so any single new name would stay vague. Splitting by purpose is the only way the call site itself tells the reader something.

I am keeping the integer kind argument and the argument order at each site unchanged. The new classes probably still dispatch on that number internally. If I renumbered now, any slip would silently run the wrong teardown, for example unbinding instead of unregistering. The grouping is not perfectly uniform: the sunrise receiver (kind 14) lands in FlowCloseAction while the battery receiver (kind 12) gets its own class. I follow where each kind's body ends up rather than forcing a symmetry I haven't verified.

The edge cases are mostly about ordering and types. The new classes have to satisfy whatever parameter type awaitClose expects, and that still needs a look. The label assignment before the suspending call has to stay where it is, so a resume does not register twice. The service bind branch closes the scope with "Failed to bind service" and then still builds the cleanup object, so that cleanup must tolerate running after a failed bind, just as it does today.

Other files build these same objects, and they have to move in step. The car connection content observer and the network callback registration in ConnectionSuspendFunction change. So do the executor task in CommandRunnable and the closer in BatteryEventRegistration. In CommandRunnable the constructor shape differs from the old four-argument form, so I need to confirm the object order matches what the new class expects. The shared DispatchFunction uses in the dock code are moving to WorkSpecQueryFunction, so any leftover references to the old names must be chased down project-wide.

Tests should pin down what happens on close, per source. Cancelling a collector of the battery intent flow should unregister exactly the receiver that was registered. Cancelling the motion flow should call cancelTriggerSensor with the same listener and sensor. Closing the account listener flows should remove the forwarder that was added. Closing the service flow should unbind the same connection. Each should happen exactly once, including after the bind-failure path.